The camera zone's spawn-slot code in ScriptedActor is hard to follow. The constants indexing the zone's vars are named as if they only concerned arrows (ARR1, ARROW_SHOOTER_CAP, and so on). The doc comment, though, says the slots hold arbitrary actor types. The init code writes those same slots through bare numbers such as vars[13] and vars[22]. The score-counter offsets and the "area clear" flag also carry arrow-themed names. I want the names to say what the values are, and the same slot always referred to the same way, with no change in behaviour.

Right now the camera-zone handling in ScriptedActor names its spawn-slot indices ARR1/ARR2/ARR3 with matching _TIMER and _INTERVAL constants, plus ARROW_SHOOTER_CAP = 22. The doc comment above them already says what they really are: vars[13..15] hold the actor types spawned, vars[19..21] the tick counters, vars[16..18] the intervals, and vars[22] caps the spawn count. Nothing in spawnTick is arrow-specific. It reads vars[sourceIndex] as a type to spawn and compares Actor.spawnCount with vars at the cap index. So the arrow names mislead anyone reading the zone logic.

The mismatch goes further. The initialisation branch loads these slots from zone.param(16412) through param(16418) using literal indices 13, 16, 14, 17, 15, 18 and 22. The per-tick branch uses the named constants for spawnTick but compares zone.vars[23] against a bare zone.vars[22]. You cannot tell by reading that the init writes feed the same slots spawnTick reads. I'll rename the constants to SPAWN_CAP, SPAWNn_TYPE, SPAWNn_TIMER and SPAWNn_INTERVAL and use them in the init writes, in the cap comparison, and inside spawnTick. That way every access to these slots goes through one name.

I'm keeping the constants as public static final byte with the same numeric values. Replacing them with an enum or a small slot-descriptor object is possible. But spawnTick takes three int indices and the vars array is indexed directly everywhere, so that would be a structural change with no payoff. The constants are public, so other classes could refer to the old names. I need to search the project for ARR1, ARR2, ARR3 and ARROW_SHOOTER_CAP before renaming. I expect no outside users, but I'll confirm it. vars[10..12], vars[23] and vars[24] stay as literals. The doc comment doesn't describe them, and naming them would mean guessing at meaning I can't support.

Two other names get the same treatment. GHOST_ARROW_THUMB_X/Y (201 and 2) are described by their own comment as the screen offset of the score counter that collected items fly to. They are only used as the steerToward target in the "flying to the score counter" case, so SCORE_COUNTER_X/Y fits. The local arrowsClear in the view-release scan is set false when any enabled actor with the right flags overlaps Camera.outerBounds. It isn't about arrows, so areaClear says what it tracks. The surrounding comment, "Release the widened view once no enabled actor is left inside it", already agrees.

The main edge case is getting the mapping exactly right in the init block. param(16412) goes to slot 13 (SPAWN1_TYPE), 16413 to 16 (SPAWN1_INTERVAL), 16414 to 14, 16415 to 17, 16416 to 15, 16417 to 18, and 16418 to 22. One transposition would silently swap a type with an interval. The timers (19..21) are not loaded there, and that must stay so. I also need to keep zone.vars[23] <= zone.vars[SPAWN_CAP] as <= while spawnTick keeps its strict <. Both comparisons stay exactly as they are. Only the index expression changes.

Since the values are identical, compiled behaviour should not change. A test worth having sets up a camera zone with known params for 16412–16418 and checks which vars slots they end up in. It then steps enough ticks to confirm that each slot spawns its type on its interval and that spawning stops once spawnCount reaches the cap. The existing collected-item flow should still end at the same target when it reaches the score counter.